The legacy payment card sheet on checkout takes a parameter called isLoading that actually means "this is a charity or leap order, so hide cash", and its callbacks have vague names. This misleads readers and invites misuse. The parameters should be named for what they mean.

Right now the checkout screen passes restaurant.isCharityRestaurant || restaurant.isLeap into PaymentCardsBottomSheet as isLoading. There is even a comment explaining that the sheet's card filter reads that flag as charity. Anyone who reads the call site and doesn't see the comment would expect a spinner, not a cash filter. The callbacks onAddCardClick and onSelectChange are also loosely worded: one launches AddNewCreditCardActivityV2 and hides the modal, and the other sets paymentCardsVM.appliedCard and hides the modal. I'm renaming them to isCharityOrLeap, onAddNewCard and onCardSelected, and cutting the comment down to the plain rule that charity and leap orders hide cash. I'm keeping the comment because the name alone doesn't say why.

Behaviour should stay the same, since only the names change and the values and lambda bodies are untouched. The renamed parameters have to exist in PaymentCardsBottomSheet's own signature, and any other callers need to be found and updated, because named arguments won't compile otherwise. That still needs a check. A test should pin down that cash is hidden when the restaurant is charity or leap and shown otherwise.